StorageFormatter is imported from several different package paths across the codebase (app.shared.util.jid, app.common.support.util, common.util.text.format, shared.util.common.helpers), and null checks use a mix of Checks.requireNonNull, Checks.notNull and Checks.checkNotNull. Every caller should use the one canonical StorageFormatter location and one null-check name, so the code compiles against a single utility set and reads consistently.

In this task I rely on StorageFormatter from app.shared.util.jid and call Checks.requireNonNull twice: once on existingMessage.key.remoteJid before building the per-recipient receipt update/insert arguments, and again when building the update of the message's own row in "messages". Other callers import the same class from yet other packages and call Checks.notNull or checkNotNull. The cause is probably that these utilities ended up split or duplicated under different names. I am settling on app.common.util.helpers.StorageFormatter and Checks.checkNotNull, the latter of which some callers already use. Keeping aliases such as requireNonNull or notNull would keep the scattered names alive, so I am moving every caller over.

These are renames only. checkNotNull should keep the same contract as the old calls: it returns its argument and fails on null, so rawJid and strArr2 get the same values. The control flow around the update-then-insert of receipts and the "!= 1" logging stays as it is. Still to do: update every remaining importer and caller across the project, including files not yet touched, and then confirm that the old packages and method names have no references left before anything is deleted. No new behaviour needs testing. A clean build, plus an existing test of receipt-status updates, should confirm the update and insert of receipt rows and the status update of the message's own row still work.